When a cached encrypted or decrypted file already exists, the cryptor skips it entirely and produces nothing, even when that file is stale or was cut short by an interrupted run. As a result, downloading a file whose cache copy is outdated leaves the old bytes in place, and opening it later shows the wrong content. The output should always be written fresh from the input. A missing input should still leave any existing output untouched.

Right now the cryptor method wraps all its work in `if(!outputFile.exists())`. If the output is already there, it reads nothing and writes nothing, and its `finally` block has nothing to close. So a partial or outdated file survives every later download. In the related test, the encrypted cache file holds "left by an interrupted run" with an older timestamp. A download must replace it, so that tapping the file shows "First notes.". I'm dropping the existence guard rather than deleting the output up front. The reader gets opened before `O2Utility.createFile`. That way, if the input is missing, the `FileNotFoundException` is thrown before the output is touched, and an existing output stays as it is. I'm assuming `getEncryptor`/`getDecryptor` open the file for overwrite rather than append, but that still needs a look.

The cleanup also needs a fix. Currently, if `writer.flush()` or `close()` throws, `reader.close()` is skipped and the input stream leaks. I'm nesting the reader close in an inner `finally` so it always runs. The odd-mode branch still returns early. At that point the output has already been created empty, which is worth keeping in mind. The test should pin down three things: a stale output is overwritten with the correct content, the download leaves the file in the LOCAL state without opening it, and viewing it afterwards yields the decrypted text.